The change-password screen does not have the names its click handler and text watcher use for its inputs, the typed passwords and the disallowed-character list. As a result the submit and validation code probably cannot reach the screen's fields. The screen should offer those names so password changes validate and submit again.

ChangePwd keeps its rejected characters in avoidList (single quote, double quote, space) and its views in edtreason, edtnewPin and edtconfirm. ViewClickHandler instead asks for invalidChars, oldPasswordInput, newPasswordInput, pinInput, oldPassword and newPassword. ChangePwdTextWatcher asks for restrictedChars. I could rename the existing fields, but other code probably still uses the current names. So I add aliases instead. The character arrays point at the same avoidList array, so the rule lives in one place. The views are assigned in onCreate right after findViewById: edtreason serves as the old password, edtnewPin as the new one, and edtconfirm as the PIN. The same pattern is going into ChangeMobNo, ForgetPwd and the other screens.

There are some edge cases. The view aliases are null until onCreate runs. The reason and confirm fields show only when advanced fields are enabled, so the handler may read hidden inputs. oldPassword and newPassword stay null until the handler fills them. A test should check that the handler reads the right view for each role and that the watcher rejects quotes and spaces.